When several masked barrage items arrive close together in the live barrage track scene, each one starts its own background image download. Only the most recent download is cancelled when the scene is destroyed, so earlier downloads keep running and can deliver results into a torn-down scene. Response bodies are also not reliably closed, and a download that fails to decode into an image is cached and used anyway. Leaving the scene should stop every pending download. A bad image should simply be skipped, and late image callbacks after teardown should do nothing.

Right now each call to LiveCMD.downloadFile for a mask background saves the Disposable from onSubscribe into the single `disposable` field. That overwrites any earlier subscription. onDestroy disposes only that field, so when two or more downloads overlap, all but the last one survive teardown. Their onNext handlers then touch maskSkinMap and build danmaku after the scene is gone. The comment there even says only the latest one is kept, and that is the root of the problem.

The fix I want is to collect every download subscription in a CompositeDisposable and dispose it in onDestroy. I could turn `disposable` into a list, but a CompositeDisposable is the standard RxJava tool here and it is already on the classpath. I'll keep the existing `disposable` field and its dispose call, since other code in the class may still read it. That needs a check before I remove it. A drawback is that finished subscriptions stay in the composite until the scene dies. Per scene that is probably fine. Once the composite is disposed, anything added later is disposed at once, which is what I want for stragglers.

In onNext, BitmapFactory.decodeStream can return null on a corrupt or non-image body. The code currently puts that into the WeakReference cache and passes it on, so I return early. The ResponseBody is only closed indirectly through `is.close()`, and not at all if decoding throws or I return early. A finally block that calls response.close() covers all those paths. The avatar loader's onFinish callback can also fire after teardown. I'm treating a null `dv_mask` as "scene destroyed" and returning early. Whether onDestroy actually nulls dv_mask still needs a look, because otherwise that guard never triggers.

A test should start several downloads, destroy the scene, and assert that none of their observers deliver and that every Disposable reports isDisposed. It should also feed an undecodable body and check that nothing is cached and no danmaku is added, with the response closed. Finally, it should call onFinish after teardown and expect no danmaku to be created.